Nothing checks what happens when someone adds their own photo on the title card screen. They tap the camera button, pick one image, and the card should show that photo behind it. It should not keep showing the first template image. If this breaks, for example because the picker stops limiting the choice to one photo, hides the camera option, or the result is ignored, nobody finds out until a user complains. I want a test in TitleCardsTest that covers this whole pick-and-show flow, so a regression fails the build.

TitleCardsTest already drives TitleActivity through its own `open()` and helpers it borrows from SlideshowPhotosTest: `idle()` and the photo fixtures. The existing tests cover things like the color dialog, where a positive click should change `layer.font.color`. No test covers the `addCameraImg` button. That button is how a user puts their own photo behind a title card, and it is probably the flow most likely to break quietly, because it crosses into a separate picker activity and comes back through an activity result.

I want to drive it the way a user would, not call the result handler directly. So I install `TestMediaStore` and seed a "cake.jpg" photo with `SlideshowPhotosTest.addPhoto`. Then I open the screen and dismiss whatever dialog comes up first. `open()` leaves a dialog showing, and I reach it through `ShadowDialog.getLatestDialog()`. After that I click the button and take the outgoing request from `shadowOf(activity).getNextStartedActivityForResult()`. That request lets me check that the request code is 553. It also lets me read the `ImagePickerConfig` from the intent extras under `ImagePickerActivity.EXTRA_CONFIG` and check `limit` is 1 and `showCamera` is true. A title card takes one background, so a multi-select picker here would be a real bug.

The tricky part is timing. The first template loads into `TitleActivity.startImageView` in the background. If I click before it has loaded, the template can land after my picked photo and overwrite it, and the test would flake. So I poll, at most 500 times with a 20 ms sleep and an `idle()` each time, until the view has a drawable.

For the result, I build an `Image` for "cake.jpg" and wrap it in an intent as the selected-images extra. I deliver it with `receiveResult` and `RESULT_OK`. The third argument of the `Image` constructor is unclear to me. Passing null probably means no extra info is needed. To confirm the photo replaced the template, I assert the bitmap in `startImageView` is `Application.screenWidth` square. Size is what separates the picked photo from the template, which the test comment says is 360 px, so checking it is a stable signal. Comparing pixels would tie the test to exact decoding and scaling.

Only this test file needs to change. It needs new imports: `Activity` and `Intent`, `ShadowActivity`, `Application`, `TestMediaStore`, and the image picker's `ImagePickerActivity`, `ImagePickerConfig` and `Image`. The test should pin down four things: the request code, the single-photo limit, the camera option, and that the picked photo ends up full-width behind the card.